The gold feedback callbacks read Retrofit responses through the unclear short members `c()` and `b` instead of the library's documented `isSuccessful()` and `body()`. This is hard to read and tied to internals that may not match the real API. The callbacks should use the public accessors and keep their current behaviour.

Right now `GoldFeedbackDetailsCallback.onResponse` checks `response.c()` and reads `response.b` to decide whether to bail out through `onFailure`. On success it stores `response.b.getResponse()` into `presenter.feedbackDetails`. These short names are opaque. I read them as the success flag and the body, which is the only meaning the surrounding comments and null checks support. I'll switch to `response.isSuccessful()` and `response.body()` rather than keep the fields and add comments. The public accessors are what Retrofit documents, and they don't depend on member names that may not exist against the real library.

The logic must not change. A failed call, a null body or a null inner response still go to `onFailure`, and the details are still stored before the listener check. Since `body()` is called several times, I'm assuming it returns the same cached object each time, as it probably does. `GoldRatingCallback` needs the same swap, and its exact `"success"` status check has to stay. Other callbacks likely use the same pattern and still need a look. Tests should pin down that each of the three failure cases reaches `onFailure`, and that a valid response fills in `feedbackDetails` even when no listener is attached.